A user who turned on fingerprint login and then loses biometric availability on the device (for example, after removing enrolled fingerprints) still has the login screen in a biometric state. The fingerprint option should be hidden and login should fall back to password, as the screen already intends.

When the credentials block is shown, the fragment gates the biometric setup on canUseBiometric(). Inside that branch it already handles the case where BiometricSupport.INSTANCE.isAvailable(getAppContext()) is false: it hides tvInicioSesionHuella and sets SessionManager's login type to CON_PASSWORD. My guess is that canUseBiometric() already folds in the availability check. If so, the outer gate is false exactly when that fallback is needed, so the fallback never runs. The hint stays in whatever state it had, and the stored login type stays biometric.

I need to confirm what canUseBiometric() checks. Then I will change the outer condition to test only what the inner code relies on: that getLoginActivity() is not null and that BiometricPrefs.isBiometricEnabled() is true. Availability is then checked only once, inside the branch. I am leaving canUseBiometric() alone because its other callers may still need the combined check. A test should enable biometrics in prefs and make isAvailable return false. It should then check that the hint is GONE and the login type is CON_PASSWORD. It should also check that a device with biometrics still available keeps the existing behaviour.